The review-writing screen tests cover only one kind of parent. The "write" test logs in as the default user, waits for two children, and rates one of them. The "edit" test only checks the content name and the text. So nothing checks that a parent with no children gets the children section hidden and can still finish a review. Nothing checks that a child can be rated while editing an existing review. I want both paths covered so a regression in either is caught, since the same screen serves both flows.

Right now `writeAReviewForAUsedReservation` calls `ReviewTestSupport.login()` with no argument. It opens the screen for reservation "R20261101-0001" and waits until `childrenList` has two rows. Then it checks that `nextButton` refuses to go on without stars, picks four stars, taps `childBest` on the first child, and moves to the text step. `editOnesReview` waits only for `contentName` to read "잠실 점프업 키즈파크" before going on. So the child-rating path is tested once, on the write flow, and the childless path is never tested at all.

I want each test to carry one of these cases. The write flow should use a parent without children. I log in with "01098765432" and open reservation "R20261101-0601", which probably belongs to that account in the shared fake data. I still need to check that the fake backend has a user with that number, with no children, and with that reservation in a used state. `ReviewTestSupport.login` also has to accept a phone number. Since `MyReviewActivityTest` and the content-list test lean on the same fake data, I need to make sure this new reservation doesn't change what they see.

For the childless case there is no list to count, so I wait on `childrenTitle` until its visibility is `View.GONE`. That needs the `android.view.View` import. I can't wait on `childrenList` having zero children, because that is already true before the children load, so the test would pass too early. The title going GONE is the screen's own answer that there are no children to rate. This also relies on the title starting out visible or unset, which I should confirm in the layout. With the `childBest` tap gone, the stars check and the next step must still work. That shows the child rating is not required when there are no children.

The child-rating case moves into `editOnesReview`. There I wait until `childrenList` has two rows, which also means the review has loaded. After that I assert `contentName` directly instead of waiting on it, tap `childBest` on the first child, and go on to the text step. The existing checks on the review text and what gets sent stay as they are. I should look at whether the edit's sent request carries the child rating. If it does, asserting it would pin the tap down more firmly.

In the end, the write test pins down that a childless parent sees the children section hidden and can get past stars to the text step. The edit test pins down that an existing review shows both children and lets one be rated before moving on. The doc comments get updated to say which case each test covers.